The `DispatchTask` dispatcher is cluttered with explicit casts that only restate types the values already have: `registrar.messenger`, `owner.session`, the backend looked up from `scheduler.backendRegistry`, `scheduler.guard`, and `fragment.c.a`. The casts pull in imports that are used for nothing else. Branch 5 also has confusing local names: the `EventContext` is called `event`, the actual `Event` is `pendingEvent`, and the warning text sits in a variable called `format`. Please tidy this file so it reads honestly, with behaviour unchanged. The same channels, warnings, callbacks and critical-section calls should happen in the same order.

`DispatchTask.run` switches on a tag and does a small job per branch. In the two pigeon branches it builds a `MessageChannel` from `registrar.messenger as Messenger`. Branch 3 gets the session with `owner.session as Session`. Branch 5 looks up a backend by name, casts it to `DecoratingBackend` to decorate, pulls `scheduler.guard` into `executorService` and casts that to `EventGuard` before `runCriticalSection`. Branch 6 calls `(fragment.c.a as j0_2).c(fragment)`. I expect each of these properties is already declared with the cast-to type, so the casts are noise. The same goes for the imports `Messenger`, `EventGuard`, `Session`, `DecoratingBackend` and `j0_2`, which seem to exist only for them. I still need to confirm the declared types compile as I expect before dropping anything.

One cast is not pure noise. `owner.session as Session` throws when the session is null, and a bare `owner.session` would quietly change that if the property is nullable. I'll write `owner.session!!` so the null case still fails here rather than further down at `session.name = name`. If the property turns out to be non-null, the `!!` only draws a warning. For the others, a smart or declared type removes the need. If `backendRegistry.get` returns a plain interface without `decorate`, the cast must stay, so I'll check that before relying on it.

Branch 5's naming is what really hurts readability. `event` holds an `EventContext` while the actual `Event` is `pendingEvent`, so the line `GuardedTask(scheduler, event, encodedPayload, 1)` looks like it passes the event when it passes the context. I'll rename them to `context` and `event`, the decorated result to `decorated`, and the warning string from `format` to `message`. The order stays intact: look up the backend; if it is null, warn and hand an `IllegalArgumentException` to the callback; otherwise decorate, build the guarded task, run the critical section, and call back with null. Everything stays inside the existing try, whose catch logs and reports to the callback. I considered pulling branch 5 into its own method, but that is a bigger structural move than this cleanup needs, so I'll keep it inline.

I want the constructor arguments to keep their exact order. `GuardedTask` still gets the scheduler, then the `EventContext`, then the decorated event, then `1`. Renaming makes it tempting to swap context and event by accident, so I'll check that line carefully. The same applies to the channel names and the `codec, null` arguments in the pigeon branches, which must not change.

Nothing outside this file should need edits, since only local names, casts and imports change. Imports like `EventContext`, `Event`, `EventScheduler` and `GuardedTask` are still used and stay. Removing an import that is still used elsewhere in the file would break the build, so the compiler will catch that.

For tests, branch 5 matters most. A test with an unregistered backend name should see the warning and a callback carrying an `IllegalArgumentException` with the same message. A test with a registered decorating backend should see that `runCriticalSection` receives a `GuardedTask` built from the context and the decorated event, with the callback getting null. For branch 3, a null session should still throw right away instead of getting past the session access.